The ad preload helpers and the enabled flags are named for the wrong ad types. The "full ad" preload actually loads a banner, the "banner" preload loads an interstitial, and the rewarded and banner enabled flags hold each other's config values. Anyone reading or changing this code is misled. Each name should match the ad type it handles, and runtime behaviour must not change.

In GameAd, preloadFullAd calls adProvider.loadBanner and preloadBanner calls loadInterstitial. startFullAdPreload is the one that checks initialized, and it ends up loading the banner. startBannerPreload has no check and loads the interstitial. The tick handler calls the banner one, then video, then full ad, so the real load order is interstitial, rewarded, banner. I want to swap the names, not the bodies. After that, preloadBanner loads the banner, preloadFullAd loads the interstitial, and the initialized guard sits in startBannerPreload. I also reorder the calls in handleMessage to full ad, video, banner, so the real load order stays the same. The guard still covers only the banner load, which is what happens today.

AdManager has the same kind of mix-up. rewardedEnabled is set from bannerCtrl and bannerEnabled from videoCtrl. I rename the fields so each matches its config and swap the two early-return checks to match, so every guard still reads the same config value. A test should confirm that banner, interstitial and rewarded loads still depend on the same conditions as before.